In my income, if the server's clock runs ahead and every returned row is dated tomorrow, the list comes up with no cells at all. It should still show today's cell, so anchors always see a row for the current day. Separately, a weekly income response that arrives after the screen is gone should not try to update it.

When the achievement items come back, the code marks items[selectedPosition] as selected and notifies the adapter, but only when items is not empty. When the list ends up empty, probably because rows dated after today are filtered out, nothing else happens and the RecyclerView stays blank. The fix is an else branch that calls initToday(), the existing routine that builds today's cell. Reusing it avoids rebuilding a placeholder by hand. I still need to check that initToday() populates the adapter itself and does not re-query in a loop.

In queryWeekIncome, the onSuccess callback calls showWeeklyIncome without checking anything. I'll wrap it in isFragmentAlive() so a late reply after the fragment is destroyed doesn't touch views. The test should return a single row dated tomorrow and assert that the adapter of R.id.my_income_rv holds exactly 1 item.